The search screen and its result mapping still call the shared Android helpers in the old standalone form: color lookups, keyboard hiding, substring highlighting and time-period formatting. The shared utilities now offer these as extensions and properties, so these call sites should use that style. The search module's log tag should also be defined next to the fragment that uses it. Behaviour must not change: colors, highlighting, delivery-time text and keyboard handling stay as they are today.

Today SearchFragment calls getColorCompat(resources, id), hideKeyboard(fragment = this) and contentContainer.setOnItemClickListenerProvider(...). The mapping code calls timePeriodUntilNowAsString(value, resources) and selectSubstringIfNeed(spannableString, searchString, searchOffsets, color). These are the old free-function and setter shapes. The shared utilities are moving to receiver-based extensions, so I am rewriting each call with its receiver: resources.getColorCompat(...), a receiver-less hideKeyboard() on the fragment, value.timePeriodUntilNowAsString(resources), and result.selectSubstringIfNeed(substring, searchOffsets, colorInt). SearchResultView's listener provider becomes a property assignment. I could leave old wrappers in place and skip the call-site edits, but two styles side by side would confuse readers.

The nullable chains need care. The delivered timestamp uses this?.timePeriodUntilNowAsString, so a null timestamp still gives null and zero is still formatted, as the existing comments say. The chat path becomes lastMessage?.deliveredDate?.…, and I need to check that deliveredDate's nullability still compiles and gives the same result when lastMessage is null. The highlight still runs only when the query is not empty. I am adding TAG_SEARCH_MODULE as a private constant in this file because the fragment uses it directly, and I still need to check that this does not clash with any other place that declares the tag. Tests should pin down the period string for null, zero and real timestamps, and the highlighted spans for an empty query and a non-empty one.